The view-binding classes for several screens, including the inspection order screen, call view-lookup helpers only through the single-letter names `a` and `b`. One overload of `a` returns a typed view and another returns a plain `View`. `b` casts a view that was already found. At the call sites you cannot tell which helper does what. The calls probably also fail to resolve against the helper names the binding library exposes. Every binding class should call the descriptively named helpers, so that it builds and reads plainly. The fields, ids, description strings and click wiring must stay as they are.

Right now the `InspectOrderActivity_ViewBinding` constructor fills every field on the activity through `Utils.a` and `Utils.b`. The calls come in three forms. When `a` gets a class argument such as `TextView.class` or `ScrollListView.class`, it finds a view and returns it as that type. When `a` gets no class, as for the divider views and for the views that have a click listener, it returns a plain `View`. `b` takes a view that was already found and casts it to the field's type. The description strings ("field 'x'", "field 'x' and method 'onViewClicked'") are the only hint of intent.

The cause is naming, not logic. Because `a` is overloaded, a reader has to count arguments to know whether a cast happens. `a` and `b` are probably not the names under which the library's `Utils` offers these operations, so the class may not compile or link against it. The fix is to map each call to the helper it stands for. A four-argument `a` becomes `findRequiredViewAsType`. A three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. The id, the description text and the class argument stay the same in every call.

I could instead add local wrapper methods named `a` and `b` that forward to the real helpers. That keeps the cryptic names alive and adds a layer nobody wants. I could also drop the helpers and call `findViewById` with plain casts. That would lose the descriptive error messages built from those strings. Calling the named helpers directly keeps behaviour identical and makes each line say what it does.

The overload mapping is where mistakes can slip in. The dividers (`viewDividerOrderTime`, `viewDividerIntroduce` and the others) are plain `View` fields, so they must map to `findRequiredView`, not the typed form. The clickable views must keep their two-step shape: find the view once, cast it into the field, store it in the matching `...View` member, then attach the `DebouncingOnClickListener`. This way the field and the listener still refer to the same object. `fl_start_inspect` and `fl_scan_inspect` have no field, so they need only `findRequiredView`.

The odd pairings must survive untouched. `ivInspectOrderLevel` is an `ImageView` bound to `tv_inspect_order_level`. `btnGetOrder` is a `FrameLayout`. `rlInspectOrderSuggestion` and `editableInspectLayout` use ids that differ from their field names. I am only renaming calls, so none of these should move.

The same rename has to go through every other binding class that uses these helpers. That includes `OrderAssignActivity_ViewBinding`, `OrderAssignCompanyActivity_ViewBinding` and `FailureTypesActivity_ViewBinding`, and probably more screens beyond those. Each should be checked for leftover `Utils.a` or `Utils.b` calls. A project-wide search for those call forms should come back empty afterwards.

A test should inflate the inspection order layout and bind it, then check several things:
- Every field is non-null and has the expected type, including the `ImageView` on `tv_inspect_order_level` and the `FrameLayout` for `btnGetOrder`.
- A layout missing a required id fails with a message naming the field.
- A view of the wrong type under a typed id fails rather than binding quietly.
- A tap on each bound click target (the back and more icons, the contact, address, operator and comment inputs, `btn_get_order`, `fl_start_inspect`, `fl_scan_inspect`) reaches `onViewClicked` with that view.
- Two rapid taps result in a single call.